The PoD event load and PS PoD event jobs name their lambda parameter `pdEventFile`, a truncated, confusing name, while other lambdas in the same stream already call it `podEventFile`. The validator also has a misspelled method, `converToPsPod`. I want consistent, correctly spelled names so the code reads clearly, with no change in behaviour.

In `PodEventLoadJob`, the filter lambda calls each `PodEventValidator` `podEventFile`, but the `forEach` lambda that follows calls the same kind of object `pdEventFile`. It uses that name to call `toPodEvents(false)`, `toRejectedFolder()`, `getFileName()` in the duplicate report and log message, and `toProcessedFolder()`. The mismatch looks like a typo, and it makes readers wonder whether two different objects are involved. I'll rename it to `podEventFile` throughout that lambda. The same pattern exists in `PsPodEventJob`'s `map` lambda, so I'll fix that too. While there, I'll replace its hard-coded "B2B_PS_POD_EVENT" literal with the validator's `PS_B2B_FILE` constant, which probably still needs confirming. I'll also correct `converToPsPod` to `convertToPsPod`.

This is a pure rename. Report and log texts, folder moves, and the persist-before-processed order stay the same. `convertToPsPod` is public, so I need to look for any other callers or tests that use the old name. No new tests are needed; the existing job tests should still pass.